In FullscreenChromeClient.onShowCustomView, the incoming fullscreen view is held in a variable named just "v". The method detaches this view from its parent, stores it on the web view, adds it to the decor view and paints its background. With that many uses, the one-letter name makes the method harder to read and review. Rename it to something descriptive, with no change in behaviour.

Today onShowCustomView returns early if callback is null. If view is null it calls onCustomViewHidden and returns. Otherwise it binds the non-null view to a local named "v". That local is then used to remove the view from any parent ViewGroup, assign it to webView.customView, add it to decorView with MATCH_PARENT layout params, and set its background to black. Nothing is broken. The problem is only that "v" says nothing, in a method that also deals with webView, decorView and activity.window.decorView. That makes it easy to misread which view is being moved around.

I'll rename the local to customView. That matches the webView.customView property it gets assigned to, so it reads naturally. Keeping the name "view" and relying on smart casting is possible, but the parameter is nullable and the elvis-with-run pattern is already there, so a separate non-null local is clearer. The rename is local to this method. I need to catch every use, including the parent check and the decorView calls, and leave the early returns and the order of calls as they are. No test should change, because behaviour is identical. Existing fullscreen show and hide tests, if any, should still pass.